The executeBindings method in AddressFormBinding5 uses local variable names that are hard to read. The click dispatcher local is called mPresenterOnClickAndroidSelectorRes0X570005, and the pincode local is called model2XBPincode. Anyone tracing how the icon and avatar get their click listener, or how the pincode input gets its text, has to decode these names first. I want the locals renamed to short names that say what they hold. Behaviour must stay exactly the same. This matches the readability cleanup going on in the other binding classes.

In executeBindings the code declares two locals. The first is mPresenterOnClickAndroidSelectorRes0X570005, typed ClickDispatcher. When bit 0x11000 is dirty and Listener is non-null, it picks up this.clickDispatcher. If that field is null, it creates a new ClickDispatcher(5) and stores it back on the field; either way it then points the dispatcher's listener at Listener. Later, under the same 0x11000 mask, it goes to setOnClickListener on both icon and avatar. The second local is model2XBPincode. It is filled from Model.getPincode() under mask 0x14001 when Model is non-null, and it goes into TextViewBindingAdapter.setText on pincodeInput under that same mask. Neither name says anything useful; where the name came from is unclear.

The fix is a pure rename. I will call the first one clickDispatcher and the second modelPincode. Calling the local clickDispatcher shadows the field of the same name. The method already reads and writes the field through this.clickDispatcher, so every field access stays explicit and nothing changes meaning. I considered giving the local a different name so it would not shadow the field. But the cached-dispatcher pattern reads more clearly when the local and the field match, and the explicit this. prefix removes any ambiguity. The other binding classes do the same sort of cleanup, for example rootVisibility and dividerVisibility.

The edge cases stay as they are. When Listener is null, the local stays null, and the icons receive a null click listener, which the existing comment already describes. When Model is null, modelPincode stays null and setText receives null. The dirty masks, the ClickDispatcher(5) argument and the order of assignments do not change. I only need to replace every use in this method: the declaration, the caching block, the two setOnClickListener calls, the getPincode assignment and the setText call. Missing one would fail to compile, which is a helpful check.

Tests should pin down that binding a listener attaches the same dispatcher instance to both icon and avatar. They should also check that the dispatcher is reused on rebind rather than recreated, and that a null listener clears both click handlers. Finally, they should confirm that pincodeInput shows Model's pincode and shows empty text for a null Model.